Composable restart lambdas in the browser UI normalise their changed flags through several different helpers: StateFactory, ComposeUtils, ChangedFlags and K.d_2.S. Every one of them should go through the Compose runtime's own changed-flags update, so recomposition behaves consistently and the code is easier to read and maintain.

In ActivityBoundComposable, both branches take the captured flags and OR in bit 0 so the restarted call is forced to recompose. They then pass the result through StateFactory.updateChangedFlags before calling SettingsScreen or BrowserContent. Sibling wrappers do the same thing through ComposeUtils.updateChangedFlags, ChangedFlags.update, or the unclearly named K.d_2.S. These are probably all the same runtime operation reached by different routes. Having several entry points makes it hard to trust that each one behaves identically. I will point every caller at androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags rather than keep StateFactory as the shared entry point, because going straight to the runtime removes a layer of indirection.

In this file the import changes and both call sites follow. The `| 1` and the composable dispatch must stay exactly as they are. The other wrapper classes need the same change. Afterwards I should check whether StateFactory, ComposeUtils and ChangedFlags still have other users before touching them. A test should confirm that a restarted SettingsScreen or BrowserContent still recomposes with the forced bit set.